The order-message screen keeps its list of `OrderMsgBean` rows in a field called `strings`, which misleads anyone reading it. Its view lookup also carries a cast that adds noise. Similar leftovers exist in other list screens. I'd like the code to read clearly, with names that say what they hold and no needless casts, and with behaviour exactly as it is today.

In `OrderMsgUi`, `strings` is the `ArrayList` created in `initAdapter`. It is handed to the `CommonAdapter` as its backing list, and `addData` appends to it before calling `notifyDataSetChanged`. It holds messages, not strings, so I'll rename it to `messages`. The two comments that mention it need the same update: the `initAdapter` precondition and the note in `clearData`. The rename must not alter the contract. The list is still created once and passed to the adapter, and it is never reassigned afterwards. `clearData` still goes through `adapter.clearData()`, and `addData` still appends to the same list without deduplicating.

In the constructor I'll drop the `(LRecyclerView)` cast on `findViewById(R.id.lrv)`. That only compiles if `BaseUi.findViewById` infers its return type, probably as a generic `<T extends View>`. I still need to confirm that before relying on it. Other screens have the same kind of cleanup: `goodsListAdapter2`, `refresh2`, another `strings`, and a bare `1` in place of `LinearLayoutManager.VERTICAL`. None of this should change runtime behaviour. A test should check that `addData` after `initAdapter` shows the appended rows, including duplicates when a page loads twice. It should also check that calling `clearData` and then `addData` behaves exactly as before.